Post detail parsing reads its type-specific fields (content, overview, title, subtitle and, for recipes, video) through an element type with an unclear name, `m`, and an accessor, `.d()`, whose meaning isn't obvious. Notices do the same for their link target. Anyone maintaining this has to guess what those calls do. I want post and notice parsing to use the project's ordinary Gson JSON types and their plain string accessors, so the mapping from JSON entries to fields reads clearly. What gets displayed for each post type must not change.

Today `PostDetail` fills its fields from `data.post_extend`, which `PostDetailData` declares as an `m`. The type of a post decides which keys are read. In `parseDefault` and `parseArticle`, `post_video` is set to "". `parseRecipe` reads "video". Both "ARTICLE" and "RECIPE" read "title" and "subtitle", and every other type gets "". Each value goes through `.d()`, which I take to return the entry's string, though the name doesn't say so. `Notice` reads "type" and "id" from `gotoURI` the same way.

My plan is to declare `post_extend` and `gotoURI` as `com.google.gson.JsonObject` in their data classes and call Gson's `.asString` at every read site. I'm not adding a wrapper or an extension that keeps a `.d()`-style call. An extension would only carry the unclear name forward, and `.asString` already says what the call does. The two data classes have to change together with this class and with `Notice`. Otherwise `.asString` won't resolve. Whatever deserializes these models probably needs to hand back a Gson `JsonObject` for these fields, and I still need to check that.

Edge cases need care. `JsonObject.get` returns null for a missing key, and calling `.asString` on that fails. `.asString` also throws on a JSON null, on a nested object, or on an array that doesn't hold exactly one element. A numeric primitive comes back as its text. I haven't confirmed that `.d()` behaved the same way in these cases, so I'll check it. A test should parse one post of each type and assert the content, overview, title, subtitle and video values. Only a recipe should get a non-empty video, and an unknown type should end up with empty title and subtitle. A test for `Notice` should check `gotoType` and `gotoId`.